The date-formatting helper in the common package has an unclear name, DateUtils2, that says nothing about its purpose or why it exists beside other date code. Call sites across the app should use a clearer, descriptive name, so readers can find and trust the formatter.

SQLiteNotificationBL builds today's start timestamp as text. It formats the current date with DateUtils2.formatDate in "yyyy-MM-dd", then appends the two-digit hour, the minute and ":00.000", so the result compares as a string against CreatedDate. The same helper is called in the order BL, the debt collection dialog, AddOrderFragment, the close-shift income dialog and probably other places. Its name says nothing about what it does, so I am renaming it to DateTimeUtils and updating every import and call site in the same step. Leaving an alias under the old name would keep the confusing name around.

Behaviour must not change. Each call keeps its exact pattern string: "yyyy-MM-dd" here, and the second-precision and 12-hour patterns elsewhere. The stored procedures and the string comparisons depend on that text. I still need to check the whole project for leftover references to DateUtils2, since a missed import will break the build. A test should pin down that formatDate returns identical strings for these patterns.